The notification code in NotificationIntentService copies the description into a throwaway local called body just to pass it to the builder. This happens in both the local-data path and the fetched-JSON path. The extra alias adds noise without meaning. The notifications should read more plainly while looking exactly the same to users.

In both branches of NotificationIntentService, the code takes desc and builds a title of "Install " + appName + " Now!". It then assigns desc to a new local body, which is used only once, in setContentText. The alias is never changed between assignment and use, so passing desc directly is equivalent. In the first branch, desc is already checked with desc.length() > 0 before use. In the JSON branch, desc is reassigned from objj.getString("description") right before the builder. Either way the value reaching setContentText stays the same. This is the same tidy-up of single-use temporaries I'm doing in MainActivity and HeatMapData.

I keep the title local because it is a real computed string. I'm not extracting a shared helper for the two near-identical builder blocks, since that would be a bigger restructuring than this cleanup needs. A test would only need to confirm that the notification's content text still equals the description in both paths.